When a channel link needs resolving through the server first (links starting with "http://gos", or non-https links containing "?"), the player screen fetches it on the UI thread, so the screen freezes until the server answers. The screen should open at once, and playback should start once the link is resolved.

Today, in VideoPlayerActivity, the branch that prepares the stream calls Tools.getHttpText synchronously for "http://gos" links and for non-https links with a "?". After that it sets app.p2pset to 0 and hands tmpurl to the view. For the system player, https goes through setVideoURI and everything else through setVideoUrl. MX Player uses setVideoMXMW, other players use setVideoPath, and setVideoPath is the fallback if any of these throws. The network call blocks the main thread. I plan to move only the resolution into a background thread, then post the player setup back with runOnUiThread, because the view calls have to stay on the UI thread. I keep the branching and fallback as they are. The activity might finish while the request is in flight, so the posted runnable returns early when isFinishing() is true. tmpurl is assigned from the inner thread, so I should check that it is a field and not a local.

The test has to change, since it currently assumes the player exists as soon as play returns. For each URL I hold the stub's resolve response so the screen opens before the server answers. Then I release it, wait with Member.step until m.players holds i+1 entries, and only then check the data source and that p2pset is 0. That pins down the async ordering for plain http, the second http link and https alike.